In the IEUNMediaActnMgr paging query, the string holding the outer select is called `s2`. The name says nothing about what it holds, so anyone reading how the final paged query is put together has to trace it back. It should get a name that describes its role, with no change in behaviour.

The method builds the paged query from three parts. The first is `s2`, the outer select that takes `rownum` and the action columns. The second is an inner query, built in a StringBuffer with its ORDER BY. The third is the wrapper, `query3 = s2 + " from ( " + inner + " ) "`. The comment above `s2` already explains why ROWNUM sits in the outer select, but the name `s2` gives no hint of that. I'll rename it to `outerSelect` so the concatenation that forms `query3` explains itself.

This is a local rename only. The string content stays exactly the same, and so do the endrow/startrow arithmetic and the conditional `:2` bind. The variable is local, so the only places to update are its declaration and the line that builds `query3`. Nothing outside the method should depend on it, but I'll search the method for any other use of `s2` before finishing. I'm leaving `query3` as it is to keep the change small. No new test is needed. The existing paging behaviour, including the negative-endrow case, should return identical rows.